While a document is still being laid out, the status bar is re-initialised on every index callback. This probably refreshes page-count (NUMPAGES) fields repeatedly with partial counts. The status bar should be re-initialised only after layout has finished, so page-count updates happen once and reflect the final page count.

Right now `onIndex` refreshes the status panel and then calls `getStatusBar().init(...)` on the editor ancestor every time it fires and `findEditorAncestor()` is not null. The comment says the action manager updates NUMPAGES fields when the page count changes. During incremental layout `onIndex` probably fires for many pages. Each call re-inits the status bar and may trigger field updates against a page count that is still growing. That is likely wasted work, and intermediate values may show up.

I'll leave the status panel refresh unconditional so the current-page display keeps up. I'll guard only the `init` call. It runs only when the layout helper of the root view's first child, cast to `TextDocumentView`, reports `LayoutController.STATE_DONE`. That cast assumes child 0 is a `TextDocumentView`, which still needs checking for every document type this pane hosts. A related open question is whether something calls `onIndex` again once layout reaches `STATE_DONE`. If nothing does, NUMPAGES would never refresh, and that needs a look. A test should show that `init` is skipped while loading and runs once layout is done.